In CompatibilityManager, several static methods name a local variable or parameter `mProcessorSystem`. The `m` prefix marks member fields by convention, so these names suggest instance state where there is none, in a class whose methods are all static. A reader skimming the version checks can reasonably wonder whether some shared field is involved. These locals and the parameter should get ordinary local-style names that match their real scope. Every compatibility check must still return exactly what it returns today. The same cleanup applies to a similarly poor local name in the file utilities.

Right now `isEmergencyHeatQuerySupported` takes a parameter called `mProcessorSystem`. `isTimeclockBuilderSupported`, `isKeypadBuilderSupported`, `isXMLMonitoringSupported`, `isSecurityModeSupported` and `isDeviceLockStateMonitoringOffByDefault` each declare a local `mProcessorSystem`. In those five methods they fill it from `SystemManager.getInstance().getDefaultSystem()` inside a try, and if `SystemNotLoadedException` is thrown they print the stack trace and return `false`. After that, each one branches on `getSystemType()` for HWQS, and three of them also for RADIORA2, and calls `checkProjectAppVersion` with the matching minimum-version constant. The logic is fine. The problem is only the `m` prefix, which by member-field convention signals a field, and none of these is one.

I'll rename each of them to `processorSystem`. I considered two alternatives. One is hoisting the repeated try/catch lookup into a shared helper. The other is pulling the system into a real static field, since the name already hints at one. Both change structure and behaviour risk, and the second would also add cached state that could go stale when the default system changes. A pure rename keeps this reviewable at a glance and leaves the control flow exactly as it is.

I need to check a few edge cases. The parameter rename in `isEmergencyHeatQuerySupported` does not affect callers, because Java passes arguments by position. The Javadoc above it says the system must be non-null, and it never names the parameter, so it still reads correctly. Inside the methods, `processorSystem` must not shadow anything. I'll confirm the class has no field named `processorSystem`; if it did, the rename could silently change which variable a line refers to. Each local is definitely assigned before use, because the catch block returns, and the rename doesn't change that. I'll also search for any other `mProcessorSystem` occurrences in methods outside these hunks, so the class ends up consistent.

The same kind of cleanup goes into the file utilities. In `copyToInternalDirectory(Context, File)` the local `file2` holds the result of the stream-based overload. I'll call it `copiedFile`. It keeps its null initialisation, so a null input file still returns null, and the stream is still closed in the finally block.

Nothing else should need to change. No signatures, constants or return values move, and no caller has to be edited. A reflection-based or serialization-based lookup by local name is impossible, since locals and parameter names aren't part of the binary contract unless compiled with parameter metadata. Even so, a project-wide search for the old identifier is cheap insurance.

Tests should pin down behaviour, not names. For each check there are four cases: an HWQS system and a RADIORA2 system, each above and below its version constant; some other system type, which gives false; and a `SystemNotLoadedException` from the manager, which gives false. For `isSecurityModeSupported` and `isDeviceLockStateMonitoringOffByDefault`, RADIORA2 should give false. For `isXMLMonitoringSupported`, both types should share one threshold. The file helper should return null for a null input and a copied file otherwise. If such tests already exist, they should pass unchanged.